Code outside Kotlin, probably Java callers or binding layers, has no way to stop coroutines running in a LifecycleOwner's lifecycle scope short of the lifecycle ending. Pending loads or device work keep running after the user moves on. We need to cancel that work while leaving the owner able to start new work afterward.

LifecycleScopes is an object of @JvmStatic helpers. getLifecycleScope already hands out owner.lifecycleScope, but there is no matching way to stop what runs in it. Calling cancel() on a LifecycleCoroutineScope would kill its Job for good. Any later launch on that owner would then fail silently until the owner is destroyed and recreated. That is the wrong behaviour for a "stop current work" action. So I'm cancelling only the children through coroutineContext.cancelChildren(). The parent job stays active and the scope keeps accepting new launches, and I'll say so in the KDoc.

It stays @JvmStatic like its neighbours so Java callers can reach it. If the lifecycle is already destroyed, cancelChildren just has nothing left to do. The callers that are meant to trigger it still need a look.

A test should launch two coroutines in an owner's scope and call cancelScope. It should then assert both are cancelled, the scope's job is still active, and a fresh launch runs to completion.